In the group view screen, the callback for this request reports success as soon as any response arrives. This happens before the body is checked. When the server answers with a non-success status, a 401, an empty body, or a body that fails to parse, the caller still believes the operation worked. Only a toast hints at the problem. The caller should get success only for a genuine "success" status, and an error with a useful message in every other case.

Right now `onResponse` calls `callback.onSuccess()` first and only then reads the body. The branches that follow just show toasts or log. Nothing ever reaches `callback.onError` from inside `onResponse`. So a status other than "success", a null body with a 401 redirect, a null body with another status code, and a `JSONException` or `IOException` during parsing all look like success to the caller. The fix is to stop signalling before inspection. Each branch should instead report its own outcome.

I'll call `onSuccess()` only in the branch where `statusType` equals "success", right after that toast and before the `detail` handling. Every failure path gets an `onError`. The status-failure branch passes the same message it toasts. The 401 branch passes an empty string, since it already redirects to login and an extra message would be noise. The generic failure passes the same something_went_wrong-plus-code text the toast shows. The two catch blocks pass the exception message. Each path must fire exactly one callback. The `onFailure` side and the callers probably need a look to confirm they react sensibly to `onError`. Tests should cover several cases: a success body fires only `onSuccess`, and a non-success status fires only `onError` with the server message. A 401 should give an empty-string error. Another null-body code, and malformed JSON, should each give an error without any success.